In the layout pager adapter and the book picker dialog, the `ReaderSession` they hold is still called "collection" in the field, getter and setter. That is misleading because the codebase also has a real `BookCollection` type. The book picker even has a local `collection` variable holding a `BookCollection` right next to the session field. The session reference should be named as a session everywhere it is passed in and used, so readers stop confusing the two.

Today `LayoutPagerAdapter` stores a `ReaderSession` in a field named `collection`, with a private `getCollection()` and a public `setCollection()`. `getCount()` reads the session through a local that is also called `collection` before pulling the layout settings. `BookPickerDialogFragment` does the same, and in its selection handler `this.collection.getBooks()` sits beside a local `collection` that is a `BookCollection` taken from `books`. That is exactly the confusion I want gone. The fix is a pure rename to `session`, `getSession()` and `setSession()`. Behaviour stays identical, and the null check before reading settings is kept.

I am not renaming `collectionPane` in the adapter. It holds a `DataEntry` of layout settings, not the session, so it is outside this cleanup. Because the setters are public, the callers must move with them. `LayoutDialogFragment` calls `adapter.setSession(getBible())`, and `HostActivity` calls `picker.setSession(session)`. I should search for any other caller of the old setters. No new test is really needed: compiling proves the rename is complete, and existing behaviour around page counts and book lookup should be unchanged.